The call log screen sets up its native ad object and listener, but no ad ever appears there, because nothing asks the SDK for one. The screen should request a native ad for its slot when it starts, so the ad area fills in.

At the end of the setup method, the activity registers a listener on nativeAd. The listener reacts to load results and clicks, and setupAdViews probably fills in the views. After that the method returns. No load request is ever made, so the listener never fires and the ad views stay empty. The fix is to end the setup method with a call to nativeAd.loadAd(this, …). It goes after the listener is attached, so no callback can arrive before the listener is in place.

The load call takes a slot description, so I build an AdSlotInfo object. It probably also needs to be importable from the SDK's interaction package. I give it slot code "1" and the touch X and Y values 800.0F and 400.0F. I still need to check the SDK docs for what the touch fields mean and whether fixed values belong there at all.

A test should check that the activity makes exactly one load request with slot code "1". It should also check that the request is made only after the listener is attached.